If the user presses Back while the splash screen is still showing, the app later opens the next page (the lead pages or the main screen) anyway, as if the splash had never been dismissed. Back on the splash should leave the app closed. The background service should still start.

StartActivity runs a worker that starts the location service and then either sends MSG_GO_NEXT_PAGE right away or waits until MIN_START_TIME has passed. None of that checks whether the activity is finishing. A Back press during the splash finishes the activity, but the worker keeps going, and any queued MSG_GO_NEXT_PAGE still fires on the handler. That launches the next activity from an activity that is already gone. My fix is to stop the worker after startService when isFinishing() is true, and to clear pending MSG_GO_NEXT_PAGE messages in onDestroy. Only suppressing startService would be wrong, because the service should still run. While I'm here, overridePendingTransition only takes effect after startActivity. So I'm moving that call after startActivity both in the next-page method and in LeadPageActivity's last button.

The test should cover two timings: Back before the service starts, and Back after it has started but before the handoff. In both cases, after the activity is destroyed and the looper has idled well past the start delay, no activity should have been started.